Several job tests each spell out the same manual measure-and-layout of a view at width 1080 and some fixed height. The copies differ only in height, and they drift from the shared helper that already does this. I want one shared way to lay a view out at a chosen height, so the tests read alike and stay in step.

In openAtOnce, the main-screen test measures the window's decor view with exact specs of 1080 by 1920 and then lays it out, all by hand. The thread and forum tests do the same to their RecyclerViews at heights of 300 and 600. AppTest already has laidOut, which does this at a height of 20000. But laidOut first calls Wait.until, which spins the looper. openAtOnce must not do that: it wants the layout now, then exactly one 20 ms idle so the recent tabs' pager builds its pages.

So I will split laidOut. The measure and layout move into a helper that takes a height and does not wait. laidOut keeps its wait and then calls that helper with 20000, so it behaves as before. openAtOnce calls the helper with 1920 and leaves its idleFor call as it is. The other tests move to it too. The tests themselves cover this: the main-screen jobs should still find the pager's pages after that one frame.